When a follow or unfollow succeeds, listeners are told, but the app does not keep the user's follow state. The listener's flag is also documented as "room is free to enter", which is wrong. A success should update the stored follow state so every screen agrees.

Today `FollowNotifier.notifyFollowChanged(boolean free, long roomId)` only loops over a copy of the listeners and passes the values on. The Javadoc calls the flag "free", meaning the room is free to enter. The follow and unfollow success paths pass true and false for follow and unfollow, though, so the name misleads anyone writing a listener. Nothing records the result, so any screen that reads the follow state from `CommonSetting` later can show the old value.

I will rename the flag to `followed` in both the interface and the method, and state in the docs that `roomId` is the followed user's id. Before notifying, I will store the result with `CommonSetting.getInstance().setFollowing(roomId, followed)`. That way a listener that reads `isFollowing` sees the new value. I do this in the notifier, not at each call site, so every success path records it and none can skip it.

The room fragment's callers are moving to `VertGroupManager.onFollowChanged`. Whether that path reaches this notifier still needs a look. A test should check that `isFollowing(roomId)` flips to true after a follow and back to false after an unfollow, and that listeners receive the same flag.